The partner "today" fragment is hard to read and maintain because many of its types and helper calls go by short, unclear names (g0_2, d3.a_2, b0.f_2, e.a_2, androidx.appcompat.app.b_2.a_2, com.bumptech.glide.h_2, e6.a_2.u). Anyone reading it has to guess that these are the view-model holder, the list skeleton, font and colour lookups, dialog builders, Glide request builders and a coroutine launch. The sibling profile and streak fragments are getting the same treatment. The fragment should use the standard library names throughout, so its intent is clear, while it behaves exactly as it does now.

Today the fragment keeps its view model in a field typed g0_2 and creates it in the constructor through p0_2.e, passing the Kotlin class of PartnerTeamViewModel plus store, creation-extras and factory providers that all share one ownerLazy. The action-list placeholder is a d3.a_2 created through AppHelpers.createSkeleton. Fonts and colours go through b0.f_2.b and b0.f_2.a. Progress drawables go through e.a_2.b. Both alert dialogs are built with androidx.appcompat.app.b_2.a_2. The partner load is started with e6.a_2.u(viewModelScope-ish, da.h0_2.a, block, 2). None of these names say what they are, and the neighbouring PartnerProfileFragment2, ProfileFragment and PartnerStreakFragment are moving to ViewModelLazy, Skeleton, AlertDialog.Builder, Lazy and similar names in the same pass, so this file should match them.

My plan is a pure rename, with no change to behaviour. The view-model field becomes ViewModelLazy, built through FragmentViewModelLazyKt.createViewModelLazy with the same three providers. The placeholder field and its locals become Skeleton, while d(), c() and a() are still called as before. Font and colour lookups become ResourcesCompat.getFont and ResourcesCompat.getColor. Drawable lookups become AppCompatResources.getDrawable. The dialog builders become AlertDialog.Builder with the same Theme_Dmo_AlertDialog style. The Glide casts become RequestBuilder. I am deliberately not restructuring anything else. The builder.a / AlertController.b_2 params access, the c.b_2.a and com.bumptech.glide.b_2.c calls, and methods like k0(), y() and G() keep their current form. Renaming them too would widen the change past what the other fragments are doing, and their meaning is less certain.

The coroutine launch is the one spot where I have to be careful rather than just rename. The old call passes da.h0_2.a and a trailing 2. I read da.h0_2.a as probably the default dispatcher, and the 2 as probably a default-arguments mask that leaves the start mode at its default. So I write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2) with Dispatchers.getDefault() and CoroutineStart.DEFAULT, passing the same PartnerTeamViewModel$loadPartnerProgress$1 block with str2, str and null. If that reading of the dispatcher were wrong, the load would move threads. That part deserves a second look before I settle on it.

Ordering and guards stay as they are. loadPending is still cleared only after the launch call. The placeholder is still created only while actionsAdapter is null, and it is hidden only if it exists. The avatar and label are still skipped without a binding while the load still starts. The setSpan flags 18 and 33 and the "%d%s" percentage formatting are untouched.

Other things need to change alongside this. Only the ViewModelLazy import replaces g0_2 in the import block I am editing. Skeleton, FragmentViewModelLazyKt, ResourcesCompat, AppCompatResources, AlertDialog, RequestBuilder, BuildersKt, ViewModelKt, Dispatchers and CoroutineStart all need imports, or the file won't compile. I still need to check whether they are already present elsewhere in the file, and whether p0_2 is still used anywhere here once the constructor no longer calls it. The explicit cast to ViewModelLazy and the cast on AppHelpers.createSkeleton to Skeleton only hold if those helpers really return those types, so that needs confirming against their declarations.

Since the intent is unchanged behaviour, a test should pin that down. Binding the fragment the first time should launch exactly one partner-progress load and leave loadPending false. A second bind should not launch another. The first loading=true state should create the skeleton once and show it, and a later true should reuse it. loading=false with no prior skeleton should not crash. The info and bump dialogs should still open with the app's alert theme and the expected title and message. The build itself is the main check that every new name resolves.